The Gson adapter for AccountStatus in the organization models package does not build against the real Gson library. Its imports point at short, unqualified packages and a Preconditions class from an unrelated image-loading package. Its writer and error-message code calls JsonWriter members and a helper whose names do not match the public Gson API. I want the adapter to use Gson's documented JsonWriter, JsonReader and TypeToken and standard JDK null checks, so it compiles and serializes AccountStatus correctly. The sibling adapters in the same package have the same problem.

The AccountStatus adapter serializes through calls I cannot map to Gson's public API. It imports TypeToken, JsonReader and JsonWriter from bare `reflect` and `stream` packages instead of `com.google.gson.reflect` and `com.google.gson.stream`. In `write` it calls `out.w()`, `out.e()`, `out.t(...)`, `out.J(...)` and `out.s()`, and reads a field `out.i`. From where they sit, these most likely mean nullValue, beginObject, name, value and endObject, and the field probably means the serialize-nulls setting. The names themselves are unclear. On the read side, required fields are checked with `app.imageload.Preconditions.requireNonNull`, which has nothing to do with Gson. The missing-attributes message is built by `androidx.appcompat.widget.i0_2.g`, whose behaviour I would have to guess.

The cause is plain: the adapter depends on names that either are not part of Gson or belong to unrelated packages, so it is tied to code it should not know about. I am replacing each one with the public equivalent. The imports move to the real Gson packages. The writer calls become `nullValue`, `beginObject`, `name`, `value` and `endObject`. The serialize-nulls test becomes `out.getSerializeNulls()`, since `JsonWriter` exposes that through a getter rather than a public field. I could keep a local Preconditions-style helper, but `java.util.Objects.requireNonNull(obj, message)` already does the job: it throws NullPointerException carrying the attribute name. So I am importing `java.util.Objects` and dropping the foreign helper. The error message becomes simple string concatenation with `missingAttributes`. That reads clearly and gives the ArrayList's usual bracketed, comma-separated form, which I am taking to be the intent of the opaque helper.

I have to get the optional `createdAt` right. When it is non-null, the name is written and its adapter handles the value. When it is null, the adapter writes `"createdAt": null` only if the writer has serialize-nulls on, and otherwise leaves the key out. A top-level null AccountStatus must still produce a JSON null, not an empty object. On read, `accountId`, `status` and `lastUpdateEvent` still clear their `initBits` and still fail on null, so a present-but-null required field stays an error. The string reads still go through `app.printer.ui2.P0()`, whose meaning is unclear. It is outside this edit and still needs a separate look.

The same substitution has to happen in the sibling adapters that share this pattern, namely GsonAdaptersBrand, GsonAdaptersBootstrapMenuRequest and GsonAdaptersConnection, and probably others in the package. Their write methods use the same single-letter calls, and GsonAdaptersBrand uses the same `out.i` checks for nullable fields such as `pronounceableName` and `shortName`. Their read paths use the same Preconditions import. Fixing them together keeps the package consistent and lets it compile as a whole.

Tests should pin these down:
- A round trip of a fully populated AccountStatus produces the expected key order and values.
- A null AccountStatus serializes as `null`.
- With `createdAt` null, the key is absent under a default Gson and present as `null` when serializeNulls is on.
- Reading JSON without `lastUpdateEvent` throws IllegalStateException, with a message that starts with the fixed "Cannot build AccountStatus" text and names the missing attribute.
- A JSON null for `status` raises NullPointerException naming `status`.